The dependency accessors that the orders UI component reads from still carry old "interactor" names that have nothing to do with the types they return. For example, a BannerRepository comes from getFavoriteInteractor, a CartTracker from getNotificationInteractor, and a ProfileRepository from getConfigInteractor. This makes the wiring hard to read and easy to get wrong. The accessors should be named after the type they provide, and every consumer should use those names. The types handed to the UI component must stay exactly as they are.

Today the provider classes in UiComponentImpl each pull one dependency from the parent dependencies object, null-check it with Preconditions.checkNotNullFromComponent, and return it. The calls themselves are misleading. BannerRepository comes from getFavoriteInteractor, DeliveryRepository from getStoriesInteractor, PaymentMethodRepository from getPushInteractor, AppUpdateRepository from getSettingsInteractor, CartTracker from getNotificationInteractor, and ProfileRepository from getConfigInteractor. The types line up, so it compiles. Still, anyone checking the graph has to trust that "favorite" means banners, and a swapped call would be very hard to notice.

The renames start upstream. The InteractorProvider interface properties become profileRepository, bannerRepository, deliveryRepository, paymentMethodRepository, appUpdateRepository and so on. AppComponent and AppComponentImpl rename their overrides, along with the networkModule and repositoryModule accessors they delegate to. Once that is done, the old names no longer exist, and this file has to switch each call to the type-named getter: getBannerRepository, getDeliveryRepository, getPaymentMethodRepository, getAppUpdateRepository, getCartTracker, getProfileRepository. I'm keeping the null check and return structure untouched so that only names move. I'm not adding aliases or deprecated forwarders, because keeping both names would bring back the same ambiguity.

Some interface members keep their old names for now, such as paymentInteractor, cartInteractor, addressInteractor and sessionInteractor. Other call sites in this file that use those are probably still fine, but I need to check that none of them reference a member that was renamed. A comment in AppComponent that mentioned getFavoriteInteractor now points at getBannerRepository. I should also grep for remaining callers in generated or test components. For tests, the component should build, and each provider's get() should return the same instance the parent exposes under the type-named accessor, especially BannerRepository and DeliveryRepository. Those two share one underlying use case upstream and could be mixed up.